Merchant error dialogs build DialogAlert through several inconsistent sets of parameter names: primary/secondary, positive/negative, ok, bundle/userData, text/btnText. The wanted outcome is a single consistent vocabulary at every call site, so that the code is clearer about which button dismisses the dialog and which retries.

In this activity, the redirect-URL error dialog passes its OK button as primaryDialogAction and its Try Again button as secondaryDialogAction. Those names describe position, not intent. Other merchant screens build the same kind of dialog with positive/negative, okAction, or other names, so readers cannot tell from a call site what each button does. The DialogAlert.newInstance signature is moving to dismissiveAction and affirmativeAction, alongside dialogBundle, title, message, and DialogAction's id and label. Every caller has to follow. Here the OK action becomes dismissiveAction and Try Again becomes affirmativeAction. The action IDs, labels, and actionBundle stay as they are.

I name the roles by meaning rather than keep positional names. That way a dialog with only an OK button reads naturally as just a dismissiveAction. Other callers that aren't visible here probably still use old names and need a look, or compilation will fail. A test should check that tapping OK and Try Again still reach their handlers by action ID, and that the merchant name in the bundle survives.